Two URL helper methods have misleading parameter names. The cities autocomplete helper calls its query-string argument "latlng", even though its doc comment says it takes an encoded query fragment such as input=.... The menu helper uses the cryptic "rId". Both should be renamed so callers understand what to pass, with behaviour unchanged.

`getCitiesAPIUrl` takes a string named `latlng` and puts it directly after the `?` of the Places autocomplete URL. The name points to coordinates, but the doc comment says it must be a complete, encoded query fragment like input=.... Someone reading only the signature could pass a raw "lat,lng" pair and get a malformed request. I'm renaming it to `query` and updating the doc comment to match. I'm also renaming `getHotelMenuUrl`'s `rId` to `restaurantId`, which matches the restaurant naming used elsewhere in the class.

This is a parameter rename only. Java call sites bind by position, so callers don't need to change, and the URLs built are identical. I'm not adding validation or encoding inside `getCitiesAPIUrl`. That would change behaviour for callers that already encode their input, and the caller-encodes contract stays as documented. A test could simply assert that both methods produce the same strings as before for sample inputs.